View lookups in the borrower adapter (and in other adapters and fragments) go through a separate `IdRes` id holder instead of the generated `R.id` constants. Every view id should come from the one standard resource class, so ids stay in step with the layouts and the extra indirection goes away.

Today `BorrowerViewHolder` finds its avatar, name, age and overlay views through `IdRes.ivUserProfile`, `IdRes.tvBorrowerName`, `IdRes.tvBorrowerAge` and `IdRes.llUserOverlay`. The file already imports `app.R`, so switching each lookup to the matching `R.id` field and dropping the `app.res.IdRes` import is a direct swap. The names stay identical, so the views bound should be the same, assuming `R.id` declares those same ids. I still need to confirm that the layout used for this holder defines all four.

The same swap is needed in RecipientAdapter, InvestDetailFragment, MeFragment, AddFriendFragment and probably more. Any file that still references `IdRes` will stop compiling if `IdRes` is later removed. I keep the existing casts and field assignments unchanged. A test should inflate the borrower item layout, build the holder, and assert that all four fields are non-null and have the expected view types.